The dock bar builds its open, restore, close and hide animations by passing bare integers (4, 6, 7, 5) to Rotate3dAnimation. Nobody reading DockBar can tell which rotation direction each one picks without opening the animation class. The calls should say what each animation does, with the same visual behaviour as today, so future edits don't pick the wrong mode.

Right now DockBar lazily creates four AnimationSets: openAnimation, restoreViewAnimation, closeAnimation and hideViewAnimation. Each uses a DecelerateInterpolator, a 300 ms duration and one Rotate3dAnimation, and the hide animation also gets an ImageFadeOutListener. The only other thing that sets them apart is the integer mode passed to the constructor: 4 for open, 6 for restore, 7 for close, 5 for hide. Those numbers mean nothing at the call site.

I'll replace each literal with a named constant on Rotate3dAnimation: DOWN_IN for 4, FORWARD_IN for 6, FORWARD_OUT for 7 and DOWN_OUT for 5. I need to check that these constants exist there and hold exactly those values. If they don't, I'll define them in the animation class before switching the call sites. That is better than adding local constants in DockBar, because then other users of Rotate3dAnimation can share the same names. An enum would give stronger typing, but it would change the constructor signature and any other callers, which is more than this cleanup needs.

Interpolators, durations and the listener stay untouched, so nothing should change at runtime. A test only needs to check that each constant equals the integer it replaces: DOWN_IN is 4, DOWN_OUT is 5, FORWARD_IN is 6 and FORWARD_OUT is 7.